The convenience factories of this generated data-binding class (the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) look up the default binding component but then throw it away and pass null. An app-wide default component set through DataBindingUtil is therefore ignored for this layout. These factories should honour the default component, as standard generated bindings do.

Each of the three short factories calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the longer overload with a literal null for the component. The comments even say so: "no binding component" and "a null binding component." The effect is that any `DataBindingComponent` registered as the default never reaches binding adapters for this layout. Adapters that need an instance component would then fail or fall back, while other layouts get the default.

The fix is to pass the looked-up value straight into the delegate instead of null. That also removes the pointless standalone call. I could instead drop the lookup and leave null, but that would lock in the wrong behaviour. Only the comments need rewording so they describe the default component. The deprecated overloads and the fully parameterised methods stay as they are. When no default is set, `getDefaultComponent()` probably returns null, so behaviour then matches today. A test should set a default component, call each of the three factories, and assert that the resulting binding holds that same component.